The shared session and cache object is read through accessor names that differ from screen to screen, and some of those names are unclear. Every caller, including the card-list callback, should use one consistent set of accessor names so the code stays readable and keeps compiling. App behaviour must not change.

The card-list callback stores the returned saplist through setAccountList when rcdcnt is above zero. It reads the customer name from getCustomerInfo. It then chooses between queryBillUserByCusId and queryUserInfo based on whether getAccountList is non-empty. The session accessors are being unified: customer info becomes getUserInfo, and the stored account list becomes getOptionList/setOptionList. That matches what AccountFragment and the other activities will call. If this callback keeps the old names, it stops compiling once they go away.

I could keep the old methods as deprecated aliases. That would leave two names for the same data, which is what this cleanup is meant to remove, so I'm only renaming call sites. The logic, conditions and keys ("cusname", "saplist") stay the same. Other users of the session, such as AccountFragment, need the same renames, and any remaining caller still needs a look. A test should check that a response with rcdcnt above zero fills the option list and routes to queryBillUserByCusId. With no records, it should fall through to queryUserInfo.